On the credits (jifen) screen, a sign-in the server refuses, or one that fails on the network, still ends with the header looking signed in: the "signed" badge appears after a short delay and the frame can't be tapped again. The header should go back to unsigned and accept another try. Also, leaving the credits screen or the explanation screen mid-load should not let a late reply touch a torn-down view.

Today the click handler on qiandao_frame flips the header straight to the signed look and posts a delayed Runnable that shows qiandao_ok, swaps the background and sets the "明日签到+" text. The sign-in request then runs on its own. When the server says no, the response listener only shows "签到失败", and the error listener only shows the generic failure and calls refreshComplete. Nothing undoes the optimistic state, so the delayed Runnable still fires and the user is left with a stale "signed" header. My fix is to call initHeader() in both failure paths so the frame is rebuilt as unsigned. Then I guard the delayed Runnable so it returns early when qiandao_no is already visible again, because otherwise it would overwrite the reset. I'd rather do this than cancel the Runnable, since it is anonymous and posted on a fresh Handler with no reference kept.

For leaving mid-load: JiFenActivity already tags its requests with the activity. IntegralExplainActivity doesn't, so it needs request.setTag(this), probably so that a cancel-by-tag in BaseActivity catches it. Tests should pin down that after the refused sign-in, and after idling past the delay, qiandao_no is visible, qiandao_ok is gone and the frame is still clickable. I need startServer to hand back the StubServer so a test can hold its lock, destroy both activities while their requests are held, and then wait for the requests without a crash.